On the local video screen, cancelling a selection clears the checkmarks, but the adapter still remembers how many items were selected. Later selections then count from a stale number. Loading the local video list can also go wrong. If reading the media store fails partway through, the cursor is left open. The error is never handled, so the loading dialog stays on screen. I want cancel to leave the selection truly empty. I want the cursor always released, and a failed load to dismiss the loading dialog and keep the current list.

Today the cancel path walks listAda, calls setSe(false) on each ImageEntity, and notifies the adapter. It never resets the adapter's selection count, so that count drifts away from the flags. I'll call adapter.setSeCount(0) in the same place, next to the label being set back to 0. The related photo and video fragments need the same reset in their cancel handlers, and probably in their move-to-album handlers too, since those don't reload the page. Other screens with a cancel action still need a look.

In the loader, the loop over the media store cursor reads the DATA column and builds one ImageEntity per path, skipping paths with no parent. cursor.close() runs only if the loop finishes normally. If getString or anything else throws, the cursor leaks. I'll put the loop in try and close the cursor in finally; try-with-resources would also work here, but try/finally is what I'll use. The subscribe call currently has only an onNext consumer. An error in the Observable therefore goes nowhere, and hideLoadingDialog is never called. I'll add an error consumer that just hides the dialog, leaving listAda and the adapter as they were, which is the same behaviour I'm giving the image screen. The early-return path for a null cursor stays as it is.

Tests should check two things about cancel: after selecting items and cancelling, the adapter's count is 0 and the next selection counts from 1. For loading, a query that throws partway should still close the cursor, hide the dialog, and leave the list unchanged.